Many function-object classes return the Kotlin unit value through an unclear alias, `ae9.a`, instead of `kotlin.Unit`'s own singleton. In ActionFunction2's `invoke`, every branch that finishes an activity, starts the About screen, updates shortcuts, dismisses a fragment or toggles an autofill field returns this alias. Readers have to chase an opaque name to learn that the value is just Unit, and the codebase depends on a stray holder for a standard-library constant. These callbacks should return Unit directly, consistently across the project, with no change in behaviour.

Today `ActionFunction2.invoke` switches on `kind`. Several cases exist only for their side effects. Case 2 starts `AboutActivity` from `SettingsActivity`, case 5 and case 16 call `finish()` on their activities, case 6 rebuilds and pushes dynamic shortcuts, cases 7 and 8 call `i(false, false)` on a `BaseComposeFragment`, case 12 invokes the toggle listener with the negated `checked` flag, case 13 dismisses a closing dialog, and the default branch schedules work when `enqueued` is true. Each of these ends by returning `ae9.a`. The class implements `Function0`, so the caller probably expects Unit from these lambdas, and `ae9.a` is evidently that value under an unclear name.

The need is readability and dropping a needless indirection. Other classes already declare locals like `Unit unit = ae9.a`, which shows that the field's type is `kotlin.Unit`. So the alias is a second handle on the same singleton. I'll reference `Unit.INSTANCE` directly.

One alternative the code itself suggests is to hoist a local `Unit unit = ...` at the top of `invoke`, as many sibling classes do, and return that. In this method the returns are scattered across branches that also return other values: `ColorValue` in case 11, a `Boolean` in case 14, and the `StateSnapshot` target in case 17. A hoisted local adds nothing here, so I'll return `Unit.INSTANCE` inline.

In this file the work is one import of `kotlin.Unit` plus the return statements in the side-effect branches. The non-Unit branches keep their current return values. Cases 9 and 10 keep their existing logic apart from the swapped return value. Across the project the same substitution is needed wherever `ae9.a` is read. That covers the lambda classes that assign it to a local, such as `ListSemanticsLambda`, `QueryTask`, `SelectionTask` and `EditRecordingAction`, plus `TimerCallback`, `ActionFunction` and `ContainerComposable`, which return it directly and need the import. I still need to check whether anything else reads `ae9.a`, or whether `ae9` does more than hold the value. Only after that check could the holder go away.

The one edge case is identity. If any caller compares the returned object by reference against `ae9.a`, that check only stays true if `ae9.a` really is `Unit.INSTANCE`. The local declarations typed as `Unit` strongly suggest it is, but the initialiser of `ae9` is worth a look.

A test should invoke `ActionFunction2` for a Unit-returning kind, for example case 7 with a mocked fragment or case 12 with a recording listener. It should assert that the side effect happens and that the result is the same object as `Unit.INSTANCE`. It should also check that case 11 still yields a `ColorValue` and case 14 still yields a `Boolean`.